The at-me message fragment registers its pull-to-refresh handler through a listener type and a registration call whose names (`me.OnRefreshListener`, `H`) are unclear. It should use the SmartRefreshLayout listener and its named registration call, like the other message fragments, so the wiring is readable and consistent.

Right now `AtMeFragment` imports `OnRefreshListener` from the `me` package and hands an anonymous instance to `refreshLayout.H(...)` inside `initView`. Its `onRefresh` comment says the listener is notified before the page resets, and only on pull-to-refresh. The name `H` tells a reader nothing, and the listener type differs from the SmartRefreshLayout one the project is moving to. I am making the same move in PrivateMessageFragment, PublicationFragment, TCoinsFragment and CommentMessageFragment.

The import and the call have to change together. The listener passed to `setOnRefreshListener` must be the type that method accepts, so swapping only one of them would not compile. I could keep `H` as a thin wrapper, but that would leave the unclear name in place. I will leave the body of `onRefresh` alone so the refresh behaviour stays the same.

One thing still needs a look: `onRefresh` here keeps a `RefreshController` parameter. Some other files are switching to `RefreshLayout`, so I need to confirm this override still matches the new interface. A test should check that a pull-to-refresh still calls `onRefresh` exactly once and reloads the list as before.